When an expense is added, the cash-flow entry and the report fields are written to the user's reports document only if an earlier step succeeds, so a new user's first expense can be missing from reports. The account dropdown also lists duplicate names when it is set up again, and picking an item from a filtered list can select the wrong account. All three should behave correctly.

In the expense-saving callback, both writes to the user's document in "reports" (the arrayUnion of cashFlowModel into "cash_flow", and the merge of map) are inside the task1.isSuccessful() branch. The surrounding comment mentions the reports document not yet existing, so task1 probably fails or is unsuccessful in that case, and then nothing is recorded. I'll move both writes out of the branch so they always run. Both use SetOptions.merge(), so they create the document when it is missing and leave existing fields alone. Only the "updated_date" entry stays conditional on success. A test should cover a user with no reports document and check that "cash_flow" and the map fields appear.

In setupChartAcDropdown, names from coaModelsList are appended to chartAcNames on every call. A second call doubles the entries, so I'll clear the list before filling it. The click handler stores the raw position, but with a filtering adapter that position counts rows in the filtered view, not rows in chartAcNames. I'll look up the clicked item's text in chartAcNames with indexOf instead. The catch is duplicate account names: indexOf returns the first match. Tests should check the selection after filtering, and that the list length stays the same after calling setup twice.